When a player takes off a mask, every potion effect on them is cleared. This includes effects the mask never gave, such as a potion they drank or a beacon buff. Only the potion effects granted by that mask's own entries should be removed on unequip. Anything else active on the player should stay untouched. Losing unrelated buffs just because a mask came off is surprising, and it can be exploited or feel punishing.

Right now the unequip branch of MaskEquipListener removes the mask from the mask map and sends the deactivation message. It then loops over player.getActivePotionEffects() and removes each type, so it wipes out effects from any source. I'll replace that loop with one over maskItem.getEffects().getKeys(false). For each key I'll build path + ".Effects." + key and read its Effect-Type. Only when that type is POTION_EFFECT do I read the Potion value, resolve it through XPotion.matchXPotion, and remove the parsed PotionEffectType. I go through XPotion because the config probably names potions by their XSeries names, and matchXPotion returns an Optional. With ifPresent, an unrecognised potion name is simply skipped instead of failing. I upper-case both Effect-Type and Potion, the same way the effect classes are being changed to upper-case Effect-Type before valueOf. That way config casing behaves the same everywhere.

Edge cases: a missing Effect-Type still hits a null toUpperCase, and an unknown name still makes valueOf throw, just as in the effect handlers. A missing Potion value on a POTION_EFFECT entry would also throw on the null. Also, if the player had the same potion type from another source, that type is still removed, because removal works by type. The PotionEffect import goes away and EffectType and XPotion come in. A test should equip a mask with one POTION_EFFECT entry and give the player an unrelated effect, then unequip. It should check that only the mask's potion type is gone, and also cover a lower-case Effect-Type.